Marking notifications as read goes through a request body type that is nested inside the notifications screen fragment. That ties the API interface and any other caller to a UI class. The request body should be a standalone type that presenters can use without depending on the fragment.

Right now NotificationsApiHelper imports NotificationsFragment only so that markUserNotificationsAsRead can take NotificationsFragment.MarkNotificationsAsRead as its @Body. The networking layer therefore depends on a fragment. A new HomePresenter needs to mark notifications read for a view that is also a NotificationsView, and it should not reach into a UI class to build the request. I'm moving the body into its own top-level class, MarkNotificationsAsRead, in the tcf.notification package. That is cleaner than having the presenter import the fragment's nested class.

The endpoint stays POST notifications/mark_read, and the return type stays UnreadCountResponse. Only the parameter's type changes. The JSON it produces should stay as it is today, so the standalone class has to keep the same fields and serialized names as the nested one. The fragment probably still uses the nested class and needs a look, either to switch it over or to delete it. A test should pin down that the serialized request body is unchanged.